The bitmap helper class leaks resources. Both background download helpers open an HTTP connection and its input stream and never close or disconnect either one. The methods that compress a bitmap to a file never close the file stream. When the output path cannot be opened, the save still calls compress with no stream instead of simply reporting failure. `createSnapShoot` is meant to reject a missing video file, but its check never fires. I want streams and connections released on every path, an unopenable target to return false, and a missing video to raise `FileNotFoundException`.

Today the two download runnables open an `HttpURLConnection`, take its input stream into a local variable inside the try, decode it with `BitmapFactory.decodeStream` and hand the result to `saveBitmap2file`. Neither the stream nor the connection is released. Any failure, including the null bitmap the existing comment warns about, lands in the catch that only prints the trace. So every call, successful or not, leaves a socket and stream hanging. The file-writing methods have the same gap. They create a `FileOutputStream`, compress into it, and never close it.

There are two further faults. In the method that writes to `picName`, a `FileNotFoundException` is caught and execution falls through to `bm.compress` with a null `fos`. That probably throws out of a method whose callers expect a boolean, and the comment admits "An unopenable path leaves fos null". The other fault is in `createSnapShoot`, which tests `!video.exists() && video.isFile()`. For a file that does not exist, `isFile()` is false, so the condition can never be true and the missing-file exception is never thrown.

For the downloads, I'll hoist `inputStream` out of the try next to `urlConnection`, so a finally block can close it and call `disconnect()` whether decoding, saving or connecting failed. Try-with-resources would read more cleanly. But the connection is not `Closeable`, and each runnable still needs a manual finally for it. So I'll keep one style and add a small private helper that null-checks a `Closeable`, closes it, and prints any `IOException`. I'll reuse that helper for both file streams. The helper needs a `java.io.Closeable` import. I'm assuming `IOException` is already imported, which still needs a look.

In the `picName` method, the catch now returns false immediately, so compress is only reached with a real stream. The compress call gets wrapped in try/finally so the stream closes even if compress throws. I'll update the comment to say an unopenable path returns false. In the second compress method, a finally after the existing catch closes `fos`. The helper tolerates null, so the case where the constructor itself threw is covered. For `createSnapShoot`, I'll drop the `isFile()` conjunct and check only `!video.exists()`. A path that exists but is a directory will pass this check. That keeps the change narrow, and the existing behaviour for that case is not my concern here.

Close failures stay non-fatal and only print, as other errors in this class already do. A test should confirm several things. `createSnapShoot` with a nonexistent video path throws `FileNotFoundException`. Saving to a path whose directory does not exist returns false instead of throwing. A successful save leaves a readable file with its stream closed. The download path should release its stream and connection even when the server returns undecodable data and the save fails.